When an order is passed through a Parcel, such as in an Intent or saved state, the charge it contains comes back wrong. Several loosely typed fields are lost: the paid time, settle time, transaction number, failure code and failure message. Every field read after them is shifted and garbled, and the refunds list inside the charge comes back empty. The whole order, charge included, should survive writing to a Parcel and reading back unchanged.

In the charge's Parcel constructor, timePaid, timeSettle, transactionNo, failureCode and failureMsg are read with readParcelable, but writeToParcel never writes them. It writes extra and then goes straight to timeExpire, refunds and amountRefunded. So reading consumes bytes meant for other fields: readParcelable takes the long of timeExpire and what follows as a class name. From there on timeExpire, refunds, amountRefunded, metaData, credential, description and the rest are all read out of step. The Refunds constructor also never reads its data list, so the list is dropped on the way back.

These five fields are typed as Object. They hold JSON values that are probably null or a String, or sometimes a number, and not Parcelable types. readParcelable/writeParcelable is the wrong pair for them. writeValue/readValue tags the runtime type, handles null, String and boxed numbers, and gives back an Object, which fits the declared type. I write each value at the same spot the reader reads it: timePaid before timeExpire, then timeSettle and transactionNo before refunds, then failureCode and failureMsg after amountRefunded. For Refunds I read data with readArrayList after hasMore. I still need to check that Refunds.writeToParcel writes data with writeList right after hasMore; if it doesn't, that needs fixing too. One edge case is that writeValue throws on a value it cannot marshal, such as a plain object type it doesn't recognise. That could happen if the JSON parser fills these fields with something unusual.

A test should build a charge with some of these fields null and some strings, and a refunds list that has items. It should marshal the charge, reset the data position, unmarshal it, and check that every field matches, especially timeExpire, amountRefunded and description, which come after the fixed fields.